The "remember password" box on the login screen has no effect. Even when the box is unticked, the next start still fills in the saved user ID and password. An unticked box should stay unticked on the next start, with both fields empty.

Today `initConfig` reads `UserId` and `PassWord` from the `UserInfo` preferences and puts them straight into `userEdit` and `psdEdit`. It never looks at `remPsw`, which is used only to set the check state of `remPsd`. The listener on `remPsd` has an empty body, so ticking or unticking does nothing. I want to drop it rather than keep an empty handler. Recording the unticked state so it survives a restart still needs a look: that probably belongs alongside where the credentials are saved, not in `initConfig`.

In `initConfig` I gate both fields on `sp.getBoolean("remPsw", true)`. The default stays true, so a first run behaves as before. The expected behaviour hides the user ID as well as the password, so I clear both and don't keep the user ID. A test should tick-then-untick `rem_psd`, reopen the screen, and check that the box is unticked and both fields are empty.